The import dialogs, starting with the folder-selection dialog, call fragment and dialog features through short names like r(), p(), d(), l(), v(), A(), E() and a(...). Nobody reading them can tell which activity, context, dialog, tag or lifecycle step is meant. Some comments even name A() instead of the check they describe. These dialogs should use the standard, readable fragment and dialog API names, with the same behaviour: the same cancel rules, button handling, tags and detached/null guards. The code must be reviewable and keep working against the framework's public API.

Right now SelectFolderDialog gets its activity through r() and its context through p(). It makes itself non-cancelable with a(false). It overrides E() to take over the positive button via d(). It opens FolderPathDialog with v() and dialog.a(fragmentManager, tag), and passes l() into notifyDestinationSelected. checkReservation bails out on r() == null or A(), and its comment repeats "A()". Each of these stands for a standard fragment call. Judging from how each is used, the mapping is r() to getActivity(), p() to getContext(), a(boolean) to setCancelable, d() to getDialog(), v() to getFragmentManager(), l() to getTag(), A() to isDetached(), the two-argument a(...) to show(...), and E() to onResume(). I want each call to use the standard name so the file reads as ordinary DialogFragment code.

I could keep the short names and add wrappers in ImportDialogBase, or write a comment table explaining them. I reject both. Wrappers spread the unclear names further, and a comment table drifts out of date. The E() override matters most. The whole "dialog stays open after Select" behaviour depends on installing onSelectClicked on the button after the dialog is shown. If that override does not line up with the real resume callback, the listener is probably never attached. The builder's onPositiveClicked would then run and close the dialog. Renaming it to onResume() with super.onResume() keeps the annotation honest, so the compiler checks that the override is real.

The behaviour must not change. The null check on the fragment manager still returns early. The container stays null when there is no activity. checkReservation still returns when the activity is null or the fragment is detached. The dialog tag "DIALOG_ID_FOLDER_PATH" stays. I also fix the checkReservation comment so it names isDetached() rather than A().

The same renaming has to happen in the sibling dialogs. SelectWayDialog also uses startActivity instead of a(intent). NoItemDialogFragment, StartupMessageDialogFragment, PinInputDialogFragment and CreateFolderDialogFragment rename c(...) to onCreateDialog, plus setArguments/getArguments where they use them. Other files probably need the same pass, and I still need to check that none is missed. Tests should pin down four things. The folder dialog cannot be cancelled. Pressing Select keeps it open and runs onSelectClicked. confirmSelection passes the fragment's tag to notifyDestinationSelected. checkReservation does nothing once the fragment is detached or has no activity.